On the social insurance details screen, the unemployment insurance section shows the wrong date. It shows the pension insurance date instead of the unemployment insurance date. Users who have both kinds of insurance see misleading information. The unemployment row should show its own insurance date.

In SocialDetailsCallback, when resp.sycbFlag is "1", the code makes workLayout visible and fills workAccountText from syjfWages. It fills workDateText from resp.ylcbDate, which is the pension date. The unemployment block has only this one mismatched field, probably a copy-paste slip from the pension block just above it. The fix is to read resp.sycbDate instead. I'll check that the response model has sycbDate mapped. The wages field already comes from its own syjf value, so nothing else in this block needs to change.

The current test data gives a card only a pension flag and date. With that data the bug can't be seen, because the unemployment section never appears. I'll add sycbFlag "1" and a sycbDate of "2025-03" to the card. That date differs from the ylcbDate "2026-12", so any mix-up fails the test. After the detail activity loads, the test asserts that workDateText reads "2025-03". The existing checks on the pension account text and the hidden basic layout should keep passing.